In "Editor avanzado", a video the user has already saved in the Movies/VideoMejorada folder cannot be opened in the program's editor today. The wanted behaviour: tapping "Abrir" on a saved video, such as 1_union.mp4, opens the editor route with that video as its one clip, ready to export. This matters because users expect to go back and keep editing their earlier results.

AdvancedEditorTest covers opening "Editor avanzado" from MainActivity. It checks that the program's own activity opens on its home, that a card opens its route, and that back returns first to the home and then to MainActivity. Nothing yet checks the path from a saved file to the editor. The editor's tools are also incomplete. StringValueUpdate only has the panels that PanelSelector opens, kinds 0 to 4. ValueSetter is only a one-argument callback, so the no-argument clicks in ToolsPanelContent have no dialog state to set. As part of wiring the editor, I am adding MUSIC, TEXTS, TRANSITION, VOLUME and ASSISTANT. ValueSetter also implements R6.a_2 and maps ids 25 to 29 onto those dialogs. Ids outside that range would fall outside the array, so probably only those ids should reach a().

The test should work the way a user does. It writes a dummy file "1_union.mp4" under getExternalFilesDir(null)/Movies/VideoMejorada, then taps "Empezar" and "Editor avanzado", scrolls to the file and taps "Abrir". It then asserts two things: the clip list shows "1 1_union.mp4", and "Exportar video" is visible. It passes screen.dump() as the failure message. To keep the activity lifecycle tidy, the earlier test already pauses, stops and destroys its activity at the end, and the new test does the same.